A CustomTabBar created in code with the one-argument or three-argument constructor never inflates its layout or binds its child views, so selecting a tab on it fails. Every constructor should give a working tab bar, not only the XML-inflated one.

Today only the AttributeSet constructor of CustomTabBar inflates the layout and binds the child views; the doc comment says so. The Context-only constructor just calls super(context), and the three-argument one calls super with defStyleAttr. Both leave the children unset. So a bar built in code breaks as soon as onSelect touches a child view, probably with a null pointer. I could copy the inflation into each constructor, but that duplicates the setup. Instead I chain both to the AttributeSet constructor with this(...), passing null from the one-argument form. That constructor then has to cope with a null AttributeSet when it reads styled attributes, and I still need to check that. Chaining the three-argument form drops defStyleAttr, which seems acceptable since the setup never used it. I also update the doc comment. In WalletTest, the test builds the bar with only an Activity from app.launch. It calls onSelect(1) and checks that getSelected() returns 2. Judging by those numbers, the selection is probably reported one-based.